Download links produced by the WAR compilation on the admin web service return 404. That code hashes the file's path relative to the webapp's folder. The download servlet only accepts the hash of the absolute path it registered. The download servlet should also accept those relative-path hashes, so compiled WARs can be fetched again.

Right now createRequest stores, under a fresh GUID, the registered path and Functions.hashCode of that full path. The servlet answers 404 unless the request's hash parameter equals that one stored hash and the file exists. According to its comment, WFRAdminWebService.compileWAR builds its link from a hash of the path relative to WFRConfig.dir(), so its link can never match. I'd rather not change compileWAR's hashing, because other callers or already-issued links probably rely on the full-path form. Instead I'll record a second hash at registration and accept either one. The relative path is computed by stripping WFRConfig.dir() plus a slash only when the path starts with exactly that prefix. Otherwise it falls back to the full path, so both hashes are equal and nothing changes for those callers. A path with backslashes or a dir() that already ends in a slash won't be stripped; that probably deserves a look.

Tests should cover several things. A file under the webapp folder downloads with either the full-path or the relative-path hash. A wrong hash or an unknown id still gives 404. The integration test already checks that an unregistered id is not found.